Generated data classes across the model, CalculationAmount among them, cast child objects to ComplexDataObject before calling setParent, even where the declared type already provides that method. The redundant casts clutter the code and produce compiler/IDE warnings. Remove them so the classes read cleanly, with no change in behaviour.

In CalculationAmount, three places attach a Step to this object: the add path that grows the step array, the setElement branch that replaces one entry, and setStep, which stores the result of Utils.clearNulls and loops over it. Each one writes ((ComplexDataObject)x).setParent(this,"step"). Step is probably a ComplexDataObject subtype, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I am dropping the cast and calling setParent on the Step directly. The same pattern shows up in BestFitTrade, TradeNotionalChange, AmountSchedule, BulletPayment and other classes, so I am cleaning them all together and keeping each one's behaviour as it is.

The null handling does not change. The loop guard in setStep still copes with a null array. The setElement branch still throws ArrayIndexOutOfBoundsException when step is null, and it still routes a null value to removeElement. The one risk is a class whose field type does not provide setParent, either declared or inherited, because then dropping the cast would fail to compile. A full build therefore catches any mistake. No new test is needed beyond the existing checks that a child's parent is set after add, set and setElement.